Our Robolectric tests each start the local feed server and poll for async results in their own copy-pasted way. When a wait runs out, most of them quietly hand back null or just stop waiting, so the failure shows up later as a confusing assertion or NPE. Only one test retries when the server's ports are still taken. I want one consistent way to start the server and wait, including in the plans page test. A timeout should fail clearly and say what was being waited for.

In the plans page test, `await(Supplier<T>)` loops for up to 10 seconds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, calls the probe, and sleeps 50 ms if the probe gave nothing. When time runs out it returns whatever it has, which may be null. Setup starts the server with `FeedServer.start(folder.getRoot(), 80, 443, …feed.p12, "changeit")`. The same start call and near-identical loops sit in the company overview, master feed, sign-in, news list and market index tests. The topic pages test is different: it retries on `BindException` for up to 60 seconds and asserts after its wait. That suggests fixed ports 80/443 can still be held when the next test class starts. So the cause is duplication. Each copy has drifted: most timeouts are silent and only one test copes with a busy port.

I'll move both jobs into the shared `TabScreens` helper and make this test delegate to it. `await` becomes a one-line call that passes a description, "the page's answer", plus the probe. Setup calls the helper's `start` with the folder root. I prefer one helper over fixing each copy in place, because then the retry and the timeout message live in one spot. The helper still has to return the probe's non-null value, since callers use it. It should probably fail rather than return null on timeout. The keystore path and password must still come from the same place.

After the edit I need to check whether `Looper`, `shadowOf`, `File` and the `FeedServer` import are still used elsewhere in this file. A test should pin down that a timed-out wait fails with its description, and that a value which shows up in time is returned unchanged.